The spinning-model preview in the menu screen passes bare numbers (3 and 2) to the scene loader's setMatrix to choose which matrix to set. Readers can't tell which slot is meant without looking up the renderer. The call sites should name the matrix slots so the code is readable and less error-prone, with rendering unchanged.

In the menu screen's model preview, the code begins a frame and loads an identity transform into slot 3 of sceneLoader. It then translates by 16384 on Y and loads the result into slot 2, and finally calls flushMatrices. Slot 3 is the texture matrix and slot 2 is the modelview matrix. The literals hide that. A reader has to know the renderer's slot numbering to see that the texture matrix is reset and the model is offset onto its arc. SceneRenderer already exposes named constants for these slots: MATRIX_TEXTURE and MATRIX_MODELVIEW. Using them at these two call sites documents intent and keeps this code in step with the renderer.

This should be a pure readability change. I still need to confirm the constants really equal 3 and 2. If they do, the arguments and the order of the calls stay identical and nothing visible changes. A rendering check of the preview (same item position and texture mapping) is enough to confirm that.